The storage layer no longer lines up with the rest of the app. The main canvas, the background worker class and the download and unpack listener methods have all been renamed or reshaped. Local storage still points at the old names for the worker, the index-file path fields and the event callbacks, so it breaks the build. Storage should work with the current names while keeping its current behaviour. The guitar trainer also needs a simple way to read a guitar sample package (module_guitar/audio/n.bin) from the storage media.

Right now LocalStorage keeps a static StorageWorker, creates it in the constructor, and drives it through a stopRequested field and a static StorageWorker.awaken call. updateFileIndex builds its path from settings.basePath plus either guitarIndexFile or beatboxIndexFile. The download and unpack handlers forward events to settings.handleDownloadEvent and settings.handleUnpackEvent. The canvas no longer offers those members. The worker now lives in ImageLoader, which has a paused flag and a static resume method. The canvas callbacks are onDownloadEvent and onUnpackEvent. BeatBoxPlayer already reads the beats file from basePath plus serverPath.

I want to rename to match and not add shims on the canvas. Old-name aliases would keep two sets of fields alive, and the other callers have already moved. For the beatbox index, serverPath is clearly right, because BeatBoxPlayer copies and reads beats.txt at basePath + serverPath and the index has to resolve to the same spot. For the guitar index the matching canvas field is serverRoot. That name reads oddly for a local index path, so I should still check what the canvas stores there. The locking stays as it is: isWorkerStopped and requestStop are both static synchronized, so paused is still read and written under the class lock, and the existing comment still holds. The download handler keeps its order, with the listener told before any unpack or index update. It also still forwards only the listed event names and ignores the rest.

For the guitar samples I am adding a small public loadSample(path) that only calls readFile and drops the bytes. The trainer gets a named entry point without reaching into file reading directly. Whatever readFile does on a missing file or a read error, probably catching and logging it, carries over unchanged, so a missing package won't throw up to the caller. The other edited files, the canvas, BeatBoxPlayer and GuitarTrainer, need their remaining call sites checked against the same renames.

Tests should check the following. After requestStop, isWorkerStopped returns true. awaken resumes the loader. updateFileIndex(true, …) writes under basePath + serverRoot and updateFileIndex(false, …) under basePath + serverPath. Each forwarded download event reaches onDownloadEvent once, and an unknown event name reaches nothing. Unpack events call onUnpackEvent. loadSample on a missing path returns without throwing.